The arrow grid generator picks candidate block cells at the wrong coordinates. Every cell is shifted one step toward the origin: the column and row at 0 get used, and the last interior column and row never do. Candidate cells should cover x from 1 to width-1 and y from 1 to height-1.

The generator keeps isDecided and isRetry arrays of size (width - 1) * (height - 1). It picks an undecided offset, finds the matching cellIndex, and turns it into xCell and yCell with modulo and division by width-1. The result lands in 0..width-2 and 0..height-2, and the comment says so. The intended cell range is 1..width-1 and 1..height-1, so the grid is off by one. Edge column and row 0 get tested, and the final interior column and row are never reached.

The fix is to add 1 to xCell and yCell. Shrinking the loop or resizing the arrays would break the invariant that gridCellCount equals the number of false entries, so I'll leave those alone. cellIndex still indexes isDecided and isRetry directly, so those lookups stay the same, and the comment needs updating to the new range. I should also check whether anything downstream of xCell and yCell assumed zero-based cells, and add bounds checks if it did. A test should confirm every chosen cell satisfies 1 ≤ x ≤ width-1 and 1 ≤ y ≤ height-1. It should also confirm that across a full pass every such cell is reachable, and that none at x=0 or y=0 ever comes up.